When the guide list's server response reports success but one of the rows fails to parse, the screen drifts out of step. The page counter and the pull-to-refresh mode have already moved on, so the next load-more can skip a page or wrongly turn off pulling up. The empty/status view is also never updated, so the user gets no sign that anything failed. A bad response should leave paging and pull mode exactly as they were and show an error state. The sibling list screens need the same behaviour.

In the success branch of this response handler, the code first advances the page counter and sets the pull mode before it parses anything. The comment there describes the paging: a refresh leaves pageNum at 2, a load-more bumps it, and pulling up is switched off once it passes pages. The mode is set to PULL_FROM_START or BOTH. Only after all that does it walk result.list and turn each row into a DaoyouItem through Gson. If getJSONObject or fromJson throws, the catch blocks only print the stack trace. By then the counter and mode have already changed, but no rows were added. The existing comment already says the clear is deferred so that old rows survive a parse error. The paging state gets no such protection.

The simplest fix that matches that intent is to put parsing first. The loop that fills itemsTemp moves above the pageNum and mode logic, so any exception escapes before either changes. I prefer this to saving the counter and restoring it in the catch blocks. Reordering keeps a single path and cannot forget to roll back the mode. In both catch blocks I also call emptyViewLayout.setState(1). The other screens use state 2 for "no data", so state 1 is probably the error display. Without it, the layout can stay stuck in whatever state it was in before the request.

The same reordering and catch handling apply to HetongListActivity and SosListFragment. XinxiMemberListActivity gets the catch handling too. A test should send a success response with a malformed list entry, then check that pageNum, the pull mode and the existing items are unchanged and that the empty view is in state 1. A good response should still page as before.